Item click and long-click listeners on our RecyclerView base adapters use raw types. Every callback gets the row's item as an untyped object, so callers must cast it, for example to PoiItem in the map picker. Listeners should receive the adapter's own item type, so mismatches fail at compile time instead of at runtime.

RecyclerBaseAdapter<T> stores its `listener` and `listenter` fields as raw OnItemClickListener and OnItemLongClickListenter, and both setters take raw types too. Whatever the adapter passes back therefore reaches the caller untyped. The fix is to type the fields and setters as OnItemClickListener<T> and OnItemLongClickListenter<T>, so the data parameter matches the adapter's element type. BaseRecyclerAdapter has the same issue and gets the same change, using its own OnItemLongClickListener spelling. The click interface itself becomes generic, with onItemClick(int position, T data). I'd rather parameterize the listener than add typed overloads next to the raw ones, since overloads would keep the cast-prone path alive.

Other things need a look. The long-click interface probably needs a type parameter as well. Call sites that cast, like MapSeletedActivity, keep compiling, but every implementer and dispatch site has to be checked against the new signature. There are no runtime semantics to test. A compile-level check that a typed lambda works without a cast is what matters.